The helpers that the personal-center screens use to turn dp into pixels and to start an image load have terse, abbreviated names. The product grid adapter, the feed adapter and the pull-to-refresh header listener all call them under those names, which read poorly next to the rest of the code. We want these call sites to use clearer, more descriptive helper names everywhere. Nothing on screen should change: the two-per-row product cells must keep the same square size and load the same image URLs at the same requested size.

Today `PairAdapter` sizes each product cell by taking the screen width from `WeShopPersonalCenterView.getScreenWidth`, subtracting `DisplayUtil.dip2px(activity, 15.0F)` and halving the result with integer division. It sets that as the image height, then calls `activity.imageLoader.displayImage` with a URL from `ApiClient.buildImageUrl` sized to the same width, the target `ImageView`, the same value for both width and height, a null callback and 0. The right cell follows the same pattern and is made visible again before binding, because a reused row may have hidden it.

The need is naming. `dip2px` and `displayImage` are abbreviated or vague, and the same helpers appear in the feed adapter and in `CenterTouchListener`, so I am moving the whole codebase to `DisplayUtil.dipToPx` and `imageLoader.loadImage` at once. This is a rename only. The arguments, the 15 dp spacing, the halving and the trailing null and 0 stay exactly as they are. A cell on a 1080 px screen with 15 dp equal to 45 px should still come out at 517 px.

The repeated width expression in this file suggests pulling it into a local variable. It appears several times per cell: once for the layout height, once in the URL and twice for the decode size. I am leaving that alone. Mixing a restructure into a rename makes both harder to review, and each occurrence evaluates the same value anyway. I also considered keeping the old names as thin aliases that forward to the new ones. That would let untouched callers keep compiling, but it leaves two spellings for the same thing, which is the confusion this change is meant to remove. Instead I will update every caller in the same change. I know of the feed adapter and the pull header listener, and I still need to search the project for any remaining uses of the old names.

The edge cases stay as they were. `leftItem.images.get(0)` and `rightItem.images.get(0)` still assume at least one image, and the comment already says so. I am not adding a guard here because that would change behaviour. The integer division still drops any half pixel, and the right cell is still bound only when a right item exists.

Beyond this file, `DisplayUtil` and the image loader class themselves must expose the new names. Every other caller has to switch in the same change or the build breaks. I know the feed adapter is being renamed to `PersonalCenterListAdapter` and the personal center view is being rewritten alongside, so I will check that those use the new helper names too. Any reflection or string-based lookups of the old names, which are probably unlikely, still need a look.

For tests, I want to pin down that the computed cell height is unchanged for a known screen width and density. I also want to check that the URL passed to `buildImageUrl` and the width and height passed to `loadImage` all equal that same half-width value, for both the left and the right cell. A compile-level check that no reference to `dip2px` or `displayImage` remains would catch any caller that was missed.